Two local variables in the third-party push helper class have names that are hard to read. The array holding the Xiaomi app id and app key from the manifest is called `xMappId_appkey2Result`. The EMUI API level in `isEMUI` is the misspelled `emui_vesion`. These names slow down anyone reading or reviewing `getXiaomiAppid2keyFromManifest` and `isEMUI`. They are also out of step with the naming cleanup under way across the SDK. I want clear, correctly spelled names, with both methods behaving exactly as they do now.

`getXiaomiAppid2keyFromManifest` fills a two-slot string array from the `xiaomi_with_appid` and `xiaomi_with_appkey` meta-data entries. It strips each value down to the text between "(" and ")". It returns null if either result is empty. If anything throws, it logs a warning and returns the array as filled so far. `isEMUI` reads `ro.build.hw_emui_api_level` through `android.os.SystemProperties` by reflection and parses it as an int. It returns true only when that level is above 0; on any exception the value stays 0. The logic is easy to follow, but the names are not. `xMappId_appkey2Result` mixes an unclear prefix with a "2Result" suffix, and `emui_vesion` is misspelled and uses snake case.

I am renaming only. The array becomes `appId_and_appKey`, which says what its two slots hold. The level becomes `emuiVersion`. I considered rewriting the tail of `isEMUI` to return the comparison directly. The other files in this cleanup already make similar simplifications, for example `return !isPublic;` in the AOE helper. Here, though, I keep the if/else so the edit stays a straight rename. The existing comments describe how a numeric meta-data value or a missing ")" behaves. Changing how either method handles those inputs would be a behavioural change and belongs in a separate piece of work, not in a naming pass.

Both names are method locals, so no callers, fields or other classes depend on them. The risk is missing an occurrence. In the Xiaomi method, the array appears in the two `getString` assignments, in both `substring`/`indexOf` expressions, in the emptiness check and in the final return. A missed spot fails to compile rather than misbehaving quietly. The same holds for the declaration, assignment and comparison in `isEMUI`. The other files in this pass carry similar renames and literal-to-constant swaps, such as `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` for 32. They are independent of this file.

A test should pin down that behaviour is unchanged. A manifest with wrapped values like "(123)" and "(abc)" should yield the inner strings. If either stripped value is empty, the method should return null. For `isEMUI`, a level above 0 should give true, and 0 or an unreadable property should give false.